Players who installed before the terms existed have no saved terms file. For them, the home screen should show the agree text, and its links should open the matching terms pages. Only leaving the home screen should count as acceptance. Nothing tests this today. A link tap that wrongly recorded acceptance, or a link that opened the wrong page, would go unnoticed.

This test class also keeps its own copy of the frame-stepping loop, which other suites duplicate too. It should use the shared driver's stepping instead.

EdgeServicesTest has a private static frames(AppDriver, n) that just calls app.frame() n times. The home-popup test uses it around the Back press. Other suites, such as SocialTest and ScreensNavTest, are moving their copies onto the driver's own frames method. I'll drop this copy too and call the driver directly, so the behaviour stays the same.

For the new test I can't use the usual start-at-home helper. The scenario needs the terms file gone between the first run and the relaunch. So I drive two launches by hand. The first runs until FtueFlipCards and is then stopped. Then I delete gs60_gdpr.sav from the context and start a fresh AppDriver until HomeScreen.

On that home screen the Terms of Service link sits in region -8000. The comment records how that id is derived: hs=999, menu=-33. Tapping it should start an activity whose data string is the publisher's terms-of-service page.

The key edge case is that following a link must not count as agreeing. After the link tap, renderer2.acceptedState must still be 0. Leaving the home screen through Settings (17107) must then flip it to 1. Those two assertions are the core of the test. The URL check confirms the link targets the right anchor.

I'll pin the links with the single terms-of-service tap. Whether other links in the agree text, such as a privacy link, deserve the same check still needs a look.